The click listener for category chips and the permission dialog still calls helpers with unclear short names, such as the null-check helper and a PermissionActivity method. It should call the real, recognizable library and activity methods so the code reads clearly, stays consistent with the neighbouring adapters, and builds against what actually exists.

CategoryClickListener dispatches on a case value. In case 0 it casts the receiver to CreatePartyCategoryAdapter and the argument to a Category. It guards both with gm.m_2.f, clears every category's selection so at most one stays selected, and then calls notifyDataSetChanged. The default branch forwards to PermissionActivity.a with the dialog and view. The gm.m_2.f calls are really Kotlin's parameter null checks. The sibling adapters (WishGiftAdapter, SortMicAdapter, CreatePartyCategoryAdapter) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should match them.

I am swapping in Intrinsics.checkNotNullParameter with the same "this$0" and "$item" labels, so null behaviour stays the same. The default branch calls PermissionActivity.c. I still need to confirm that PermissionActivity's static entry taking (PermissionActivity, Dialog, View) is named c, since a wrong name silently dispatches elsewhere or fails to compile. A test should check that clicking a chip leaves exactly one category selected and that the permission dialog click still reaches the activity.